The click listener on the move-edit screen copies its activity field into a throwaway local variable of the same name before calling it in the scan and save branches. This shadows the field and adds noise. The branches should be simpler, with exactly the same behaviour.

In `onClick`, the switch on `this.action` does two things in the branches I care about. Case 0 assigns `this.activity` to a local named `activity` and then calls `launchScanner(null)` on it. Case 2 does the same before calling `saveMove()`. Each case has its own braces, so the two declarations compile without clashing. Still, the local has the same name as the field and serves no purpose, since the field is never reassigned between the copy and the call. Calling `this.activity.launchScanner(null)` and `this.activity.saveMove()` directly reads more plainly and removes the shadowing.

I leave case 1 and the fallback for unlisted codes alone. The comment says that fallback closes the screen, and nothing here changes it. The `defaultCode` read above the switch also stays where it is. A test should pin down that action 0 triggers `launchScanner` with a null argument, that action 2 triggers `saveMove`, and that an unknown action still reaches the fallback path.